Several places that close a stream or reader after a failure each call their own local helper for it, such as DelayKt.closeFinally in WordLookupTask. This duplicates close-with-cause logic across the codebase. All of these paths should use the standard Kotlin library routine instead. Behaviour must stay the same: the resource is closed and the original error is kept and rethrown.

Today WordLookupTask writes the request body to outputStream and reads the response through bufferedReader and IconCache.readText. If any of those steps throws, it calls DelayKt.closeFinally with the resource and the error, then rethrows, and the surrounding catch handles it. The success path closes the resource directly. Other classes do the same thing through differently named helpers: RuntimeHelpers.closeAfterFailure, DelayKt.closeWithCause and IllegalStateChecks.closeFinally. These are probably duplicates of kotlin.io.CloseableKt.closeFinally, which closes the resource and, if close itself fails, adds that failure to the original error as a suppressed exception. Keeping several copies risks them drifting apart in how they treat a failing close.

I will import kotlin.io.CloseableKt and call its closeFinally at all three sites in this file, with the same arguments and the same rethrow. The other classes need the same swap. Once nothing calls the old helpers, they may be removable, but I still need to check for any remaining callers. A test should make a stream throw on write and again on close, then check that the write error reaches the outer catch with the close error attached as suppressed, and that the resource is closed.